When this window pulls the company's data down from the server, it copies every server row whose entreprise merely contains our company name. So a sale, till entry, till validation or client belonging to a company like "BOUTIQUE AB" lands in our local tables, while the clean-up beforehand only matches the exact name. Only rows for exactly our company should come down. Separately, once the transfer finishes, the window closes itself at once, so the user never sees the "Données envoyées !" result. It should stay open on that result until the user taps the close button. The other wait windows have the same close problem.

Right now the procedure walks four server tables in turn: vente, la_caisse, validercaisse and client. Each walk is keyed on entreprise. For each row it tests WDAPIChaine.contient between the row's entreprise and GWDPGESTOCKAGE.getInstance().vWD_gsEntreprise. On a match it copies the row into an alias buffer with hCopieEnreg and adds it locally with hAjoute. The comment above the vente loop already admits the mismatch: the deletion uses an exact match, but the copy uses "contains". Any server company whose name includes ours as a substring has its rows pulled in too.

That asymmetry is the root of the data problem. The local clean-up only removes rows whose entreprise equals ours, so foreign rows copied in this way are probably never removed by the next recovery. They would then pile up or duplicate across runs. I want the copy condition to be the very same test as the deletion: the entreprise field compared with opEgal against vWD_gsEntreprise. I'll apply that to all four loops. One fix for vente alone would leave caisse, validation and client data leaking the same way. I won't build something fancier, such as trimming or splitting the stored value, because the deletion side already defines what "our rows" means. Matching it exactly keeps the two sides consistent. With contient gone, the WDAPIChaine import is unused and goes too.

There are edge cases worth keeping in mind. A blank vWD_gsEntreprise under contient would have matched every row on the server. With equality it matches only rows whose entreprise is also blank, which is the same set the deletion targets. Case and accent handling of opEgal versus contient may differ. Since the deletion already relies on opEgal, following it is what keeps both sides aligned. Rows stored with stray spaces around the company name would now be skipped. That is consistent with their not being deleted either, but it is worth a look in the server data.

The second problem is at the end of the procedure. After setting the label to "Données envoyées !" and making mWD_IMG_valider and mWD_BTN_Annuler visible, it calls WDAPIVM.executeTraitement on mWD_BTN_Annuler with 18. That runs the button's own click handler, which closes the window. So the result message and the button flash for an instant and the user is back on the previous screen without confirmation. I'll drop that call and leave a comment saying the button closes the window when tapped.

The same automatic executeTraitement(…, 18) sits at the end of the callbacks in GWDFFEN_wait_ENVOI_STOCK, GWDFFEN_wait_ENVOI_VENTES and GWDFFEN_wait_RECUP_STOCK, so it comes out of each of them. The comments there that describe the button as closing the window "from the callback" also need rewording. That covers the setVisibleInitial comment in ENVOI_STOCK and the javadoc on clicSurBoutonGauche in ENVOI_VENTES. They should say the user taps it.

For tests, the shared termine helper in EnvoiRecuperationTest should change meaning. It should assert the label text, then assert that the wait window is still open and that its close button is visible. Only after running processing 18 on that button should it assert that the window is closed and the current window is the opener. It needs the button passed in for each of the stock send, sales send and stock recovery cases. For the filtering, the sales recovery test should seed the server with a vente row whose entreprise is a longer name such as 'BOUTIQUE AB'. It should then check that this row does not appear locally, alongside the existing check that the user-keyed deleted-sales log still replaces local rows as before.